The factory methods that build command requests have names that don't match the operations they serve. The request used for setting a password is called a "pair" request. The one for signing is called a "status" request. The 6009 activate-biometric request is called a "sign" request, and so on. Anyone reading the plugin code has to translate each call back to the operation it performs, and it is easy to pick the wrong one. Each factory should be named after the operation it builds. Behaviour must stay the same: the same type codes and the same fields set.

Each factory in CommandRequest fills a RequestBuilder with a type code and some fields, then wraps it. The names don't say what the codes are for. createBindRequest builds 6008, which verifies a password. createBoundRequest builds 6007 and is the only one that sets newKeyAlias and newSecret, so it modifies a password. createPairRequest builds 6006, which sets a password. createDeviceRequest builds 6010 and is what deactivateBiometric calls. createInitRequest builds 6003 for downloadCert. createTokenRequest builds 6002 for applyForCert. createStatusRequest builds 6005 and is used by sign(). createPayloadRequest uses HKEManager.AUTHENTICATE_TXCODE and is the one that carries the user id for authentication. createKeyRequest and createKeyRequestDefault build 6004 for applying to sign with a password. createSignRequestWithData and createSignRequestDefault build the same 6004 with a Signature. createSignRequest builds 6009, which activates biometrics.

The names probably came from the shape of each request rather than its purpose. Because of that, the plugin's call sites and region comments read oddly, for example "generate init request" inside downloadCert. I'll rename every factory after the operation it serves. The plugin's methods and OperationType values already use that operation vocabulary, so the new names will line up with them. I won't touch type codes, builder fields or parameter lists.

The code itself offers another option: keep the old names as deprecated wrappers that forward to the new ones. I'm not doing that, for two reasons. First, "sign" needs to move. The 6005 request becomes createSignRequest(Token), while the 6009 request, which currently takes (Token, Signature), becomes createActivateBiometricRequest. Keeping the old two-argument createSignRequest next to the new one-argument one would leave an overload pair under one name that builds different type codes. That is exactly the confusion I'm trying to remove. Second, with a clean rename, any caller still passing a Signature to createSignRequest fails to compile instead of quietly getting 6009. That is the failure I want.

I need to keep the distinctions the Javadoc records, because they are easy to lose in a rename. The biometric default must still delegate to the biometric with-data factory, not to the password one. It must produce type 6004 with null extraData, not 6009. The password default must still pass null extraData. The authentication factory must still set only the payload, so getToken() returns null for that type. The comments that name sibling factories need their references updated. That covers the note that one factory shares 6004 with another, and the note that the password default relies on extraData being nullable.

Outside this class, the plugin calls several of these factories. Those are sign, applyForCert, the password apply-for-sign path, authentication, deactivateBiometric and downloadCert. Each of those calls, and the region comments around them, needs updating. The comment in the APPLY_FOR_SIGN_WITH_BIOMETRIC branch contrasts the two biometric factories and should use the new names. So should the comment on signWithBiometric. startBiometricSigning, and wherever the set, verify and modify password calls live, probably reference the old names as well, and I still need to check those. Any other Java or Kotlin caller in the project needs a search too, since compile errors will only surface them one module at a time.

A test should pin each renamed factory to its type code: 6008, 6007, 6010, 6003, 6004 for both the password and biometric apply-for-sign variants, 6006, 6009, 6005 and 6002. The authentication request should use AUTHENTICATE_TXCODE, carry the payload and have a null token. Both default variants should leave extraData null. The biometric variants should leave keyAlias and secret null. The modify-password request alone should carry newKeyAlias and newSecret.